Java screens that extend the Kotlin MVP base fragment and activity read `presenter` directly as a field, the way they would on a Java base class. Today those base classes expose `presenter` only through a getter, so that Java code cannot use it. Java subclasses should be able to read `presenter` as a field and get the same injected presenter, without rewriting every screen.

Right now `presenter` in `BaseMvpFragment` is a `val` with a custom getter that returns `mPresenter`. Kotlin gives it no backing field, so Java only sees `getPresenter()`, and field-style reads in Java subclasses fail. I could switch those screens to `getPresenter()` or `mPresenter`, but that means touching every Java screen. Making `presenter` a `protected lateinit var` gives it a real backing field, and Kotlin exposes a lateinit field to Java with the setter's visibility. Kotlin callers keep the same name. The `binding` property in `BaseBindingActivity` has the same problem and gets the same fix.

The catch is that a lateinit field has to be copied from the injected `mPresenter`. Reading it before that copy throws. In the fragment I assign it at the very start of `onViewCreated`, before `super.onViewCreated` and `attachView`, so subclass code in that chain already sees it. This probably relies on injection having run earlier, which I still need to check. The activity assigns it right after `super.onCreate`. I'll also check whether the base activity's `onCreate` calls into subclass code that reads `presenter` before that point. A test should confirm that a Java subclass compiles against the field and that `presenter` is the same instance as `mPresenter` once the view is created.